The camera AR effect handler no longer builds against the reworked shared code. Its effects observer and its checkable-mask mapping call no longer match the current observer typing and helper signatures. It needs to compile again, with unchanged behaviour for effect loading and the mask list.

Today effectsObserver is declared as an Observer over a nullable EffectsLoadingResult. The `when` inside it only branches on the result subtypes, such as Success feeding submitLutsEffects. postCheckableMasks calls mapToCheckableList as an extension on arMasks, passing lastMaskEffect, normalMaskEffect and downloadingData. The helper is now a plain function that takes the mask list as its first argument, so the extension call no longer resolves. The observer's nullable type parameter probably clashes with the stricter observer typing now used elsewhere. SelfRemovingObserver, for example, now states Observer<Any?> explicitly.

I am dropping the nullability because the LiveData this observer attaches to probably emits non-null results, and the `when` never handled null anyway. The helper call keeps its arguments and order and only moves arMasks into the argument list. I still need to check where effectsObserver is registered, so the LiveData element type matches. A test should confirm that a Success result still submits LUTs. It should also confirm that the posted checkable list marks the last-applied mask as checked.